The UI tests seed server state through a shared base-class helper named just `call`, which takes a user, an HTTP method, a path and a JSON body. Next to the app's own connection calls, that bare name reads as if the app made the request. It is hard to see at a glance that the test is acting on the server as a particular user, such as Bea, Carl or Ana, to set up groups, positions and places. The helper needs a name that says whose request it is. All tests should keep seeding exactly the same data and asserting the same results.

Right now the map fragment test builds its scenario with `call(bea, "POST", "groups", ...)`, `call(carl, "POST", "users/.../positions", ...)` and so on. Its private `place` helper also goes through `call` to create a POI and read back its hash. The same pattern shows up in the detail, add-POI and main activity tests, both for setup and for checking results, as in `call(ana, "GET", "pois/?mine=1", null)`. The first argument is always the acting user, but nothing in the name says so. In tests that also drive the app's own connection classes, such as `ConnectionImage`, the two kinds of traffic blur together.

I'm renaming the helper to `callAs` so every call site reads as "do this request as this user". I could have left the name alone and added comments, or overloaded `call`, but then the ambiguity stays at each call site. A plain rename costs nothing at runtime and keeps the arguments and return value as they are. The body of `place` needs the change too, not only the test methods. The base-class definition has to change with it, and every subclass test that uses the helper has to follow, or compilation breaks. I still need to look through the remaining test classes to catch them all. In the detail POI test, the `Common` import probably becomes unused, so I'll drop it.

No behavior should change. The same groups, attenders, positions and POIs get created by the same users, and the same assertions must hold. These include the renamed place name, the empty "mine" list after deletion and the pin lookups. The existing tests are the check: if they compile and pass unchanged apart from the name, the rename is faithful.